When the user turns off the cover on the main screen in the lock screen settings and goes back, the main screen still shows the cover. The setting should take effect as soon as the user returns. The test should prove that the returning main screen hides the cover.

The test currently toggles the cover checkbox off. It then clicks it again, which turns the setting back on, and closes the dialog. After that it launches a fresh main screen and only waits for the cover fragment to appear. So it never checks what the user really sees: the same main screen resuming after the settings screen closes with the cover off. MainActivity.onResume re-applies the theme and reloads on a category change, but it does not read COVER_MAIN. The change to MainActivity hides groupCover when the pref is false. When a category reload happens, it also rebuilds a cover that is still showing, and leaves a lifted cover alone.

For the test I need to drive that same activity. So SettingScreen keeps the ActivityController from Screens.startMain instead of a bare MainActivity. After the settings activity finishes, I pause and resume the controller and assert that groupCover is GONE. I drop the second click so the pref stays off. At the start I wait until groupCover is VISIBLE, so the test proves a real change from visible to gone and not a cover that was never shown.